When an error message arrives for a cached file, the cache service builds its own error broadcast inline instead of using the service's usual error-reporting path. The two can drift apart. All error reports should go through one path so listeners always get the same broadcast.

Right now, when the incoming intent carries a non-null, non-empty "com.fenvera.songs.bryou.extra.ERROR_MESSAGE", this branch builds a fresh Intent itself. It sets the action "com.fenvera.songs.bryou.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and aKey under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. That is a hand-copied version of what the service's error-broadcast helper, broadcastErrorMessage, probably already does. If anyone changes the error broadcast format, this copy would quietly go stale.

I'll replace the inline construction with a call to broadcastErrorMessage(aKey, aErrorMessage). I'll leave the surrounding null/empty guard and the else branch alone. Before relying on the helper, I still need to check that it uses the same action, category and extra keys, sends locally rather than globally, and takes the file key first and the message second. A test should register a local receiver for the ERROR action, feed in an intent with a message, and assert that the received FILE and ERROR_MESSAGE extras match. It should also confirm that an empty message still takes the else path.